The entity authenticators in the com.netflix.msl.c package declare their signatures against types that are not the real MSL API. The import points at com.netflix.msl.io.getLatestDiff. The context parameter is com.netflix.msl.i.set. authenticate returns com.netflix.msl.d.getMetrics. Error codes are read from com.netflix.msl.equals. Because of this, the authenticator classes and their abstract base do not line up with the rest of MSL and probably fail to compile against it. The wanted outcome is signatures that use the real MSL context, crypto context, object and error types, so every scheme works through the common base class.

Right now this authenticator imports com.netflix.msl.io.getLatestDiff and uses it as the parameter type of createAuthData. Both overrides take com.netflix.msl.i.set as the context. authenticate is declared to return com.netflix.msl.d.getMetrics, but the method body ends by building a com.netflix.msl.d.getSnapshot with the identity, the two keys and a SIGN_VERIFY mode. The two null-key failures pull their error constants from com.netflix.msl.equals. None of these names are clear, and they do not match what callers of the MSL library expect. The correct types are MslContext for the context, CryptoContext for the return value, MslObject for the auth data, and MslError for the error codes.

The root of the problem is the abstract EntityAuthenticator. Its two abstract methods carry the same wrong types, so each subclass copies them. I am fixing the base class and every subclass together. Fixing only this file would break the @Override contract, and fixing only the base would leave the subclasses failing to override. The sibling authenticators (CompositeMetrics and AppIdAuthScheme) and AppIdAuthData need the same import and signature change. AppIdAuthData also has to switch its encoding calls to authdata.put and its decoding of "apphmac" to authdata.getBytes. The other option, adding adapter overloads, would leave two competing shapes in place, so I am not taking it.

The logic inside this method stays as it is. The instanceof guard still throws MslInternalException for a data object of the wrong type. The null identity still requires a private key, and any other identity still requires a public key, each failure carrying keyPairId. Only the error class qualifier changes, to MslError.ProcFileReaderParseException and MslError.Sysconf. I need to confirm those constants really exist on MslError. The constructed return object also has to be assignable to CryptoContext, which still needs a look. I will also check for remaining references to the old types in other parts of the project.

Tests should do four things. They should compile each authenticator against the base class. They should assert that authenticate returns a CryptoContext. They should confirm that the MslError codes raised for a missing private key on the null identity and for a missing public key on any other identity are unchanged. They should round-trip an MslObject through createAuthData.